Our paged list adapters, CropListAdapter among them, extend an in-house paging base class instead of the standard AndroidX Paging adapter. They should sit directly on the library's PagedListAdapter, so every paged list in the app shares one well-understood, maintained base.

CropListAdapter extends app.paging.PagedItemAdapter and keeps a static ItemDiffCallback, built with 13, as DIFF_CALLBACK. Its class comment says every field read tolerates a null item or a null user, so placeholder rows still bind. The same in-house base is used by many sibling adapters: OrderListAdapter, BlogListAdapter, CropsAdapter, CommentListAdapter, StoreItemAdapter and others. I want them all on androidx.paging.PagedListAdapter. I'm swapping the import and the superclass everywhere at once rather than changing only some of them, so there aren't two paging bases with possibly different behaviour.

The constructor and the diff callback stay as they are. I still need to check that the constructor passes DIFF_CALLBACK to super in a way PagedListAdapter accepts. I also need to confirm that getItem from the library can return null for placeholders, which the null-tolerant binding already handles, and that any leftover references to PagedItemAdapter get cleaned up. A test should submit a PagedList that contains placeholders and check that the rows bind and that diffs refresh only the rows that changed.